In the TVod notification binding, a text view whose text wraps to two or more lines is meant to shrink to the text_size_htiny size. It ends up much larger than intended on high-density screens instead. The shrunken text should match the dimension resource exactly on every device.

The binding helper sets the Roboto regular typeface. Then, when the view's lineCount is at least 2, it assigns view.textSize from resources.getDimension(R.dimen.text_size_htiny). getDimension returns a value already converted to pixels. The textSize setter, however, reads its argument as scaled pixels and multiplies it again by the scaled density. So the "smaller" size is actually inflated by the screen density. The effect is most visible on xxhdpi and above, where the text can end up larger than before the shrink.

The simplest fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the pixel value as it is. That needs an import of android.util.TypedValue. Another option is to divide by the density, but that applies the user's font scale a second time on top of what the sp dimension already applies, so passing pixels directly is cleaner. I should check whether other textSize assignments in this utils object feed a getDimension result into the setter the same way. A test should check that a two-line view ends up with textSize equal to the resource's pixel value, and that a single-line view keeps its size.